The wallet screen does not update while it is open. When wallet data changes elsewhere, for example after a push tells the app about new income, the balance and details stay stale until the user leaves and reopens the screen. It should refresh in place.

WalletMainActivity already implements WalletInterface, but only runs initUI and initData once in onCreate, so it never hears about later wallet changes. WalletDataManager is probably where wallet updates are announced to listeners. It likely keeps a register/unregister list of WalletInterface observers, which is what a push-driven refresh would go through. I still need to check that. The simplest fix is to have the activity register itself with WalletDataManager.getInstance() in onCreate, after initUI and initData, and unregister in onDestroy.

Registering after the initial load means the first callback can't arrive before the views exist. Unregistering in onDestroy matters because the manager is a singleton, so it would otherwise keep the dead activity alive and call into it. I should check that the WalletInterface callbacks in this activity actually reload the balance and list. A test should open the wallet screen, change the income on the server, trigger the wallet push, and assert that the shown balance updates without reopening the screen.